The itemised usage history screen's UI state observer no longer compiles now that the `Resource` state classes (`Loading`, `PlainData`, `FlaggedData`, `FailureSummary`) take a type parameter. The observer needs to build again against the generic `Resource` types. Loading, page delivery, refresh and failure handling on the history screen should behave exactly as before, so the screen keeps working.

`UiStateObserver.onChanged` casts its argument to `Resource<*>` and branches with `when` on the bare subtype names. `Loading` shows the full-screen progress on page 0 and otherwise shows the inline bar and hides the load-more button. `PlainData` applies a page with the refresh flag set to false. `FlaggedData` passes its own `flag`. `FailureSummary` resets the load-more controls before the error paths. Now that those subtypes are generic, Kotlin rejects a type check that omits the type argument. I can't name a concrete argument in an `is` check because of erasure, and the value's type is already `Resource<*>`, so a star projection on each branch (`Resource.Loading<*>` and so on) is the fitting fix. The sibling observers get the same treatment. Reworking the `when` into something else isn't needed, since nothing else about the types changes.

The branch bodies stay untouched, so behaviour should be identical. The one spot I still need to check is the `state as Resource.Failed` cast inside the failure branch. If `Failed` has also become generic, that cast needs a type argument too. A test should drive each state through the observer and confirm the page-0 versus later-page progress split. It should also show that `PlainData` is never treated as a refresh while `FlaggedData` passes its flag through.